The UTC-to-local conversion in DetailProfileFragment names its local-zone formatter `sdf2`, which says nothing about its role next to the UTC parser `sdf`. The timeline fragments use the same code. The conversion should read clearly, with identical behaviour, and match its sibling copies.

The method parses the incoming "yyyy-MM-dd HH:mm:ss.S" string with `sdf`, which is pinned to UTC. It then formats that instant with a second SimpleDateFormat set to the device's default time zone. Finally it parses the result back into `dateLocal` for the Calendar arithmetic that follows. The logic is fine. The only trouble is the name `sdf2`: a reader has to check which formatter carries which zone. I am renaming it to `localFormat` so the UTC-versus-local split is obvious at the call sites.

I am keeping `sdf` as it is and not restructuring the conversion. The pattern, the zone assignments and the format-then-parse round trip all stay exactly the same, so nothing downstream changes. TimeLineFragment and TimeLineSmallFragment have the same block, and they get the same rename so the three copies stay in step. No new test is needed. A check that a known UTC timestamp comes out as the expected local string and Date would still cover this.